The hotel multi-share details screen has no way for a user to empty their whole selection of hotels at once. After the user confirms clearing, every selected hotel should be dropped. Since nothing is left to share, the screen should then close.

Today the activity holds the chosen hotels in shareDetails.rates, and selectedHotelsRecycler draws them. I can't find any path that empties that collection in one step. I need an entry point for the moment the user confirms. It clears shareDetails.rates, tells the recycler's adapter that the data set changed, and calls finish(). Leaving the user on an empty share screen serves no purpose, so finishing is the sensible end state. Because I notify the adapter before finishing, the list stays consistent if anything redraws during the finish. I'll make the method public and final, like initShareOptions, so the confirmation dialog or callback can call it.

The method itself asks for no confirmation. The caller still needs a look to make sure the prompt is shown first. Clearing a list that is already empty is harmless, and the screen still closes. A test should check that after a confirmed clear, rates is empty and the activity is finishing.